MeasureResultImpl names its members alignmentLines(), place() and rulers(), which no longer match the MeasureResult interface it implements. That interface now uses getAlignmentLines(), placeChildren() and getRulers(). The class should line up with those names so that it compiles and callers find these members again.

MeasureResultImpl is a fixed result. It holds a size, an alignment-lines map and a rulers function, and its placement method is an empty body, so placing it puts no children anywhere. Each member carries @Override. Now that MeasureResult uses getter-style names and calls its placement hook placeChildren, the class no longer overrides anything. The build fails, or callers end up talking to members the interface never declares. The fix is to rename all three methods to the interface's names, getAlignmentLines, placeChildren and getRulers. I am not adding delegating aliases with the old names, because nothing in the interface asks for them and they would only invite drift. The class doc comment mentions place(), so it should name placeChildren() instead.

The method bodies stay the same. The getters return the stored fields, and placeChildren stays empty. This rename probably goes along with other renames across the project, such as OrderScreens now taking Bootstrap with tenant, me and offers. Any remaining callers of the old method names still need a look. A test should check that placeChildren runs without side effects, and that getAlignmentLines and getRulers return exactly the objects passed to the constructor.